Job kind 1 in MultiTaskRunnable casts its first input to the unclear type com.facebook.imagepipeline.cache.d, which hides what the job actually operates on. The job should refer to the buffered disk cache by a readable name, so the case is easier to follow and maintain.

Today case 1 of MultiTaskRunnable casts this.first to com.facebook.imagepipeline.cache.d, spelled out with its full package, and reads fields such as g_2 (a StagingArea) from it. The name says nothing about what the object is. The comment and the field usage suggest it is the buffered disk cache, with a staging area and a method b. I want the cast to name a type that says so. I'll import it as imagepipeline.BufferedDiskCacheInternals alongside the other short-package imports rather than keep a fully qualified reference inline.

The behaviour of the case must stay the same. The same key and image are taken from second and third. listener.J and image.close still run once, whether cache.b returns or throws. A wrong kind still fails with a ClassCastException. The new type has to expose g_2 and b with the same meaning, and every caller that builds this job has to pass an instance of it. I still need to check those call sites and any other references to the old class. A test should pin down that kind 1 runs the listener and closes the image exactly once, in both the normal path and the throwing path.